On the login screen, after the code countdown ends and the label reads 重新发送, tapping it restarts the resend flow even if the phone number field has been cleared or edited into something invalid. A resend should only start when the number is still valid.

In onClick the first branch sends a code via loginPersenter.getData and posts the first tick to posthandler. The `else if (isresqut)` branch resets recLen to 60 and restarts the resend flow. isresqut is set to true when the countdown finishes and, judging by the old comment, every later tap goes down that branch. So the resend path skips the phone check that the first send relies on. The cause is that the branch tests only the flag. I give the resend branch the same `p.matcher(etPhoneNummber.getText()).find()` check, reusing the existing pattern rather than a second one. With that check, an invalid number falls through to the next branch, which is probably the invalid-number message. I still need to confirm what that branch does.

I keep the flag rather than dropping it the way BindPhoneActivity does. The first branch's exact condition and the rest of the resend branch still need a look before I merge the two. I also update the comment where isresqut is set. A test should let the countdown run out, enter an invalid number and tap the label. It should then confirm that no countdown restarts and no request is sent. Tapping again with a valid number should restart from 60.